When a user edits their last name, first name, patronymic or INN on their own profile and saves, the change only partly sticks. Reopening the profile still shows the old values, and the next receipt still names the cashier with the old name and INN. Edits should show everywhere the cashier is displayed or printed.

The save handler in CurrentUserProfileActivity copies the edited INN and the three name fields onto App.getInstance().getCurrentUser() and persists that with UserDao.update. The drawer reads the stored account, so it picks up the change. But the comment I'm writing, and the test, make clear that the profile screen and the receipts read the cashier's identity from the organization member link, which App.getInstance().getOrganizationMemberLink() returns. Nothing on save touches that link, so those places keep the old data. I'll set the same four fields on the link and persist it through OrganizationMemberLinkDao.update, right after the user update. Changing the readers to use the user row instead would be wider than this fix and is probably wrong where the link carries organization-specific data. I'm assuming the link is non-null for a signed-in user, and that is worth a check.

The test should pin down three things after an edit of last name and INN: the stored user has the new values, the reopened profile shows them, and a sale closed afterward records the cashier name and INN as edited.